When the show page's server response has no "response" array, the page should show an empty grid rather than passing a missing list on to the display code. Opening a video's details from the show page should go through the details screen's renamed intent factory, as search and the new catalog tests already do.

In the show fragment's result callback, `rows` comes from `optJSONArray("response")`, which returns null when the key is absent or isn't an array. That null goes straight into `displayShows(rows)`. It probably fails there as soon as the method reads the length, and `rows` may also be used again later. The simplest fix is to swap in an empty `JSONArray` right away. The new home fragment handles the same case this way, so every later use of `rows` sees a real array and the page just shows nothing. I prefer that over adding null checks inside `displayShows`.

The click handler calls `DetailsBase.createDetailsIntent`. The details factory is now `createIntent`, and the search fragment and the catalog test both use that name, so I'll switch this call too. The "Movie" extra and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. A test should check that a show whose response has no array still opens its page without crashing and shows an empty grid. It should also check that picking a video reaches the details screen.